The course-selection screen can crash or act up when the course list loads after the user has left it, or when the list is refreshed. A late network response still reaches into the view after the view is gone. Each refresh also rebuilds the tab strip without letting go of the old tab wiring. The screen should ignore responses that arrive once its view is destroyed, and it should keep exactly one working link between the tabs and the pager.

In ChooseCourseFragment, the callback from HttpUtils.getCourseID checks only the request tag and then reads `binding.swipe` and the rest of the views. `onDestroyView` sets `_binding` to null, and the fragment can outlive its view. So a response that arrives after the view is gone probably crashes when `binding` is accessed. The fix is to also require `_binding != null` in that same tag check, so the whole handler is skipped once the view is torn down. I'd rather do that than guard individual view accesses. The second problem is that every successful load creates a new TabLayoutMediator and attaches it. The earlier mediator is never detached, so its observers on the pager's adapter and on the tab layout stay registered. A swipe refresh therefore stacks up mediators that all fight over the same tabs.

I'll keep the mediator in a nullable field. On each load I detach the existing one before building and attaching the new one. In `onDestroyView` I detach it and null it out, so it doesn't hold onto views that are being destroyed. The detach has to stay null-safe for the first load, and for the branch that hides the tabs and pager and never creates a mediator. A test should check two things. A response delivered after `onDestroyView` must not throw. Repeated refreshes must leave the tab count equal to the number of courses, with the tab titles matching `ss`.